When a user opens a new group-buy team as its leader, the order form's settlement request does not include the team type. The server therefore cannot tell a team-opening order from an ordinary one. Leader orders should send team type 1 with no team id, and joined-team orders should keep sending type 2 with the team's id.

In PlaceOrderViewModel, team_type is added to the settle parameters only inside the team_id != -1 check. A leader has no team yet, so team_id stays -1 and team_type is dropped, even though the product page's 开团 button passes team_type 1 in the intent. I will split the condition. team_type goes whenever it is set, not -1, and team_id goes only when it is set. Ordinary orders still send neither, and members still send both.

The ProductDetailTest group-buy flow should pin this down. After the leader's buy, it should start PlaceOrderActivity with that intent and wait on order/settle/detail. Then it should assert that the last params hold team_type "1" and no team_id. The existing member path can use the same call-wrapper in place of the separate start plus waitFor, and keep asserting team_id "1". Other requests that carry team_type, such as order creation, probably need the same check, and I still need to look at them.